The outage map's search task is named searchcurrentoutagetask, but it searches outages for whichever tab is active, not only current outages. The name misleads readers. It should describe what the task actually does. Behaviour must stay exactly the same.

In the outage map fragment, the submit handler creates a fresh searchcurrentoutagetask and sets its applicationContext to the activity so the progress dialog has a window. Then it calls execute. The class doc says the task searches by the text in the search field for the active tab. The word "current" in the name suggests it only handles current outages, which is wrong. I will rename the class to searchoutagetask. I am choosing a plain rename over splitting it into per-tab tasks because the single task already branches on the active tab.

This is a pure rename of a private inner class. Only the declaration and the one instantiation inside this file need updating, and no outside callers can reference it. The prelogin outage map fragment has a task with the same name in camel case, searchCurrentOutageTask. I will rename it the same way so the two stay aligned. There is no behaviour to test beyond the build compiling. A quick manual search on each tab should still draw results or show the server's error message as before.